When the shop list is scrolled or refreshed, the row the activity reports as open shows its expanded part but keeps the collapsed look. It has the wrong arrow, the normal background and no open tag. An open row should always look open, including when a view is reused.

Right now getView shows the open row's expanded section, llTmp2, only when c.getIndexShopElementOpen() equals position, and hides it on every other row. The open state has more to it than that section, though: the "O" tag on the row view, the down arrow in shopElementRight, and the selected background on llTmp. Those are probably set by the click handler on the view it touches at that moment. Once the list rebuilds or reuses views, the open row gets a fresh or recycled view that still carries the collapsed arrow and background, so it ends up half-open.

I'll set all four pieces in the open branch so the row's whole appearance follows the activity's index, instead of patching it up in the click handler. The else branch still needs a look to confirm it resets the tag, arrow and background as well as hiding llTmp2. If it doesn't, a recycled open view would carry the open look onto another row. A test should scroll the open row off screen and back. It should check that the open row has the down arrow, the selected background and the "O" tag, and that no other row does.